The emoji detail dialog's binding class refers to its collaborators by short, unclear names. These include the binding component type, the included-layouts type, the LiveData value accessor, the text and drawable helpers, and the app's image and visibility adapters. None of them match the data binding, LiveData, AppCompat or app adapter APIs the project builds against. The class should use the real API names, as the other dialog bindings are being brought in line the same way. That lets it compile against the actual libraries, and someone reading it can tell what each call does.

Right now `DialogEmojiDetailBindingImpl` takes its binding component as `f_2` in both constructors and types `sIncludes` as `ViewDataBinding.i_2`. In `executeBindings` it reads each of the eight observed LiveData fields through a method called `e()`. It pushes text into the buttons and text views with `x.a_2.b` and loads the prompt image with `c_2.e`, passing a drawable obtained from `f.a_2.b`. It toggles the title and body visibility with `c_2.m`. What these names stand for is unclear from the names alone. The argument shapes and the generated comments ("read viewModel.bodyText.getValue()") make the intent clear enough, though.

The root problem is that the class doesn't speak the vocabulary of the libraries it sits on. The data binding runtime's component type is `DataBindingComponent`, and the nested type for include metadata is `ViewDataBinding.IncludedLayouts`. LiveData's public accessor is `getValue()`. For the helpers, a (TextView, CharSequence) call that runs whenever a text field is dirty is the standard `TextViewBindingAdapter.setText`. A (Context, drawable id) call is `AppCompatResources.getDrawable`. The two app-side calls, one taking (view, url, null, drawable) and one taking (view, boolean), are probably the `loadImage` and `setVisibleOrGone` functions in the common adapter package's `BindingAdaptersKt`. I still need to confirm that file exposes them with exactly these parameter orders, because a swapped placeholder argument would compile and misbehave quietly.

For the two androidx helpers I'll use fully qualified names at the call sites. For the app adapters I'll import `BindingAdaptersKt`, which keeps the style of the rest of the class. I could instead keep the short names and add thin forwarding types under them. That would leave the unclear vocabulary in place and spread it further, so I'd rather name the real APIs directly.

The behaviour must stay identical. The dirty-flag masks (`0x501L` for body text, `0x580L` for body visibility, `0x510L` for the image, and so on) and the order of the setter calls stay as they are. The constructor still maps seven views and passes eight LiveData slots to the superclass. Each LiveData read is still null-guarded, and `getValue()` can itself return null. The text setter already tolerates that. The visibility calls keep using the `...SafeUnbox` booleans, so a null `isShowNameVisible` or `isBodyTextVisible` still collapses to false. The image call still gets a possibly null URL and a literal null in the third position, with the avatar background drawable last.

The same treatment is going on around this class. `DialogUpdateUnityBindingImpl` switches to `DataBindingComponent`, `IncludedLayouts` and `getValue()`. `DialogUpdateUnityBinding`'s inflate and bind overloads move to `DataBindingUtil.getDefaultComponent()`. The `DefaultImpls` bridges under the sign-in presenters go away. The Dagger component qualifies the rx `Observable` and drops an explicit type witness. I should check whether `DialogEmojiDetailBinding`'s own static inflate and bind helpers still use the old default-component call and need the same fix.

The first bar is that the class compiles against the real data binding and LiveData artifacts. Beyond that, a test should inflate the dialog, attach a view model with known values, and run pending bindings. It should check that `textTitle`, `textShowTitle`, `textBody`, `primaryButton` and `secondaryButton` show the emoji name, show name, body text and the two button labels. It should also check that setting the visibility LiveData to false, or leaving it null, hides the show title and body. Finally, it should confirm that the image adapter receives the view model's URL together with the avatar background drawable.